The insets tracker class `d_2` is very hard to read and review. Its fields are single letters (`a`, `b`, `c`, `d`, `e`), and its private helpers `i` and `j` say nothing about what they compute. The `c_2.c` callback names its arguments `start` and `end`, but they are really the visible insets and the insets ignoring visibility, not animation endpoints. The edge-mask code in `onStart` is needlessly convoluted. I'd like the class to read plainly, with meaningful names and simpler logic, while keeping behaviour and every method that other classes call exactly as they are.

The class adds an invisible, non-drawing child view at index 0 of the parent. It uses that view to receive window insets, inset-animation callbacks and configuration changes. It remembers the parent's background color, counting anything other than a `ColorDrawable` as 0, and tells listeners only when that color differs. It keeps two combined inset values, system bars plus display cutout, one visible and one ignoring visibility, and notifies listeners only when either changes. For animations that touch the system bars, it records an edge bitmask per animation in `onStart` and combines those masks during `onProgress`. Every notification walks the listener list from last to first.

The problem is purely one of naming and clarity. A comment has to explain that `c` holds the visible insets and `d` the ones ignoring visibility. The anonymous animation callback declares its own field `c`, a HashMap, which sits beside the outer field `c`, so `this.c` and `d_2.this.c` mean unrelated things a few lines apart. The lambda captures a `final d_2 tracker = this` alias it doesn't need. In `onStart`, `mask_left` and `maskValue` swap roles several times to build what is just an OR of edge bits.

I'll rename the fields to `insetsView`, `color`, `listeners`, `visibleInsets` and `insetsIgnoringVisibility`. The helpers become `getVisibleInsets` and `getInsetsIgnoringVisibility`, and the callback's `f` and HashMap become `isSystemBarAnimation` and `animationMasks`. The package-level methods `g`, `h`, `k`, `l` and the interface methods `a` through `e` keep their names, because `a_2` and probably other callers use them. Renaming those would spread the change well beyond this class. Renaming the interface parameters to `visibleInsets` and `insetsIgnoringVisibility` costs nothing at call sites. Once the HashMap no longer collides with an outer name, the inner callback can reach `listeners` directly, and the lambdas can drop the `tracker` alias.

Shadowing needs care. In `onConfigurationChanged`, the local variable `color` now has the same name as the field, so the comparison and assignment must stay qualified as `d_2.this.color`. Otherwise the field would never update and listeners would never be told. In the insets lambda, I'll name the locals `visible` and `ignoringVisibility` so they don't hide the fields they are compared against. In `h()`, the local `parent` is safe because no constructor parameter is in scope there. The rewritten mask has to match the old one bit for bit: 1 for left, 2 for top, 4 for right and 8 for bottom, each set only when the lower and upper bounds differ on that edge. Reverse iteration, the equality check and returning the insets unconsumed all stay untouched.

The listener class `a_2` should follow suit so the two sides read consistently. Its matching inset fields and `c()` parameters get the same names, its counter becomes `animationCount`, and the doc comment that mentions `c` and `d` gets updated. Its `a()` counter logic can be simplified without changing when `j()` runs, which is only when the count falls from 1 to 0.

Since nothing should change in behaviour, a test should pin down the observable contract. Registering a listener through `g` must push the current insets and color immediately, and registering the same listener twice must not add it again. Applying insets should notify only when the visible or ignoring-visibility value differs from the stored one. A configuration change with the same background color must not notify, and one with a new color must. An animation whose bounds differ only at top and bottom must report a mask of 10 in `onProgress`. A listener that removes itself through `l` during a callback must not cause another listener to be skipped.